In the product list of the main screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. The duplicate responses append rows twice, and a late page-1 reply can wipe the list or advance the paging index wrongly. Only one load-more request should run at a time. Each response should also be handled according to the page it was actually requested for, so the list stays consistent and free of duplicates when responses come back late.

Today `LastItemListener.onLastItemVisible` calls `loadProducts()` whenever `hasMore` is true. The request path sets `hasMore = true` right before posting, and only a successful response can turn it off. So while a request is in flight, every further last-item-visible event starts another request. The success callback also reads the fields `pageNo` and `pageEmpty` when it runs, not the values they had when the request was built. If another load, or the cache logic, changes them in the meantime, the `pageNo == 1` check that clears `loadedProducts` and the `pageEmpty` check that bumps `pageIndex` can act on the wrong page.

I'll add a `loading` boolean. It is set true just before `HttpHelper.post` and cleared in `onFinish`, which already runs on failure too, as the comment beside `onRefreshComplete` says. The listener then loads only when `hasMore && !loading`. I'm not reusing `hasMore` as the guard: it carries a different meaning, and the reset comment says only a successful response turns it off. I also capture `requestPageNo` and `requestPageEmpty` as finals before the post and use them in `onSuccess`, so each response is tied to its own request.

Edge cases: pull-to-refresh probably calls `loadProducts` directly, not through the listener, so it is not blocked by `loading`. Whether overlapping refresh and load-more calls need more care still needs a look. A test should check that repeated last-item events during an in-flight request produce a single request. It should also check that a failed request clears `loading` so paging can resume, and that a page-1 response clears the list only when page 1 was the page requested.